The verify SDK helpers don't match the service interface. The callback type is an unclearly named interface with a method `h`, and the helpers still pass the flag as `enableLocation`. I want them to take a standard `Consumer` and use the `disablePrivacyPrompt` flag, so the package compiles and callers get a readable API.

`AlipayVerifyService` already declares `startVerify` with a `disablePrivacyPrompt` parameter, but the helpers still call it with `enableLocation`. So `verifyWithCallback` and `awaitVerify` no longer match the interface's named arguments. They also type their output as `zn1`, which has the unclear method `h`. I'm moving every output parameter to androidx `Consumer<in VerifyResult>`, because it is a standard single-method callback and needs no custom interface. In the same pass I rename the named argument to `disablePrivacyPrompt`.

`verifyWithCallback` keeps passing false, now meaning the prompt is not disabled, so its comment needs updating. `ResumeCallback` becomes a `Consumer<VerifyResult>`, which fits the `in`-projected parameter, and it overrides `accept`. It still swallows a failing second resume. `DefaultVerifyService` must call `accept` and exposes meta info through `getMetaInfo()`. A test should check that `awaitVerify` on `DefaultVerifyService` resumes synchronously with `VerifyResult(certifyId, null)`. It should also check that `verifyWithCallback` delivers that same result through `accept`.